The adapter behind the yearly bill list is hard to read because its names don't match what it holds. Each entry is one year's group of monthly bills, yet the list, the append method and its parameter are all named as if they held devices. The customer-id setter also takes a cryptic abbreviated parameter. Please rename these so the code says "years" where it means years, and tidy the setter, without changing any behaviour. Screens that page in more years, such as the bill screen, should keep working unchanged.

Today YearBillAdapter keeps a List<DeviceList> in a field called devices and exposes addDevice(DeviceList list) for paging. getCount, getItem and getView all read through devices. In getView each element is clearly a year: getYear() plus a string suffix goes into amountText, getCount() goes into countText, and getList() supplies the months handed to a fresh MonthBillAdapter. The bean type DeviceList is probably shared with other screens, such as the month screen's date groups, so I leave the type alone and rename only the adapter's own vocabulary. That means the field and constructor parameter become years, the append method becomes addYear(DeviceList year), and setCustomerId takes customerId and assigns it through this.customerId instead of using the abbreviation cusid.

This is a pure rename, so nothing in getView's logic moves. The months and monthAdapter fields are still overwritten on every bind, and setCustomerId on the month adapter is still called after setAdapter. I won't touch those here, because mixing behaviour changes into a naming pass would make it harder to review. The public method rename breaks callers. BillActivity appends each page's entries to billAdapter, so it has to switch to addYear. While I'm there, the explicit (DeviceList) casts look unnecessary if the response list is already typed, which would let the DeviceList import go. I still need to search the project for any other addDevice caller.

No new test is strictly needed, since behaviour is identical. A useful check is still that getCount and getItem reflect the constructor list plus any appended years, and that the first-page and load-more paths in BillActivity still append and refresh the same rows as before.